When I tap to load another page of loyalty customers in the rewards customer screen, the app should show the rewards fragment for that page. Right now that paging path goes through a freshly constructed HomeActivity rather than the real host screen. It can fail or misbehave, so paging through rewards doesn't work reliably.

In invokeLoyaltyCustomer, the fragment builds the rewards fragment by calling getRewardsFragmentInstance on a brand-new HomeActivity(). It then calls loadFragment on another new HomeActivity(). An activity created with its constructor is never attached or started by the system, so it has no valid context or state. Any method on it that touches the activity's own resources or members can throw or act on the wrong object. The fix is to reach the activity that actually hosts this fragment through requireActivity() cast to HomeActivity, and use it for both calls. The fragment manager and the AppCompatActivity argument already come from requireActivity(), so they stay as they are.

The cast assumes this fragment is only ever hosted by HomeActivity, and that still needs a check. Nearby, I'm also switching getLoyaltyCustomerListUser() to the loyaltyCustomerListUser property access, which matches the next line. A test should invoke paging and confirm the rewards fragment is loaded into the host's fragment manager without a crash.